The set of descriptors that `isInlineDescriptor` checks is built from four placeholder types looked up through helper calls, and a set utility, that are not part of kotlinx.serialization or the Kotlin standard library. The check should instead recognise the descriptors of the real unsigned inline types (UInt, ULong, UByte, UShort), because those are the values encoders and decoders actually meet.

Today `inlineDescriptors` is filled through `SetUtils.setOf` with descriptors from `lookupSerializer`, `lookupNullableSerializer`, `lookupPrimitiveSerializer` and `lookupDefaultSerializer`. Each is applied to a placeholder object (`SerializableInlineType`, `NullableInlineType` and the like). None of these are real library entry points. So the membership test in `isInlineDescriptor` compares against descriptors that no serializer in kotlinx.serialization produces. Other files are being moved onto the real APIs in the same way: `DeserializationStrategy`, `SerializersModule`, Timber, the media2 `Timeline` and the Material color helpers. This file should follow.

My plan is to take the descriptors straight from the built-in serializers, calling `BuiltinSerializersKt.serializer` on the companions of `UInt`, `ULong`, `UByte` and `UShort`, and to build the set with `SetsKt.setOf`. I could try to keep the four lookup variants and map each to some real type. That would keep a split between nullable, primitive and default that means nothing for unsigned types. Equality of the set rests on descriptor equality, so the serializers must be the library's own singletons. A test should confirm that `isInlineDescriptor` is true for each of the four unsigned serializers' descriptors and false for a plain `Int` descriptor. I still need to check whether any callers refer to the old placeholder types.